In the code that rebuilds the parameters of an incoming remote message, the local names are hard to follow. The lambda argument `remoteMessage1` reads like a typo next to `remoteMessage`, and `obj` says nothing about what it holds. Rename them so the parameter-unpacking logic is easier to read. Behaviour must stay exactly the same.

The loop runs up to `remoteMessage.msgFlags`. For each index it reads `remoteMessage.extras` under the key "remote_param_key" plus the index. When the stored value equals "remote_param_callback", it puts a `ResultCallback` lambda in that slot, and the lambda forwards its argument to `replyCallback` along with the messenger and requestId. Otherwise it copies the value through. The trouble is the naming only. A lambda argument called `remoteMessage1`, sitting next to the outer `remoteMessage`, is easy to confuse with it, and `obj` hides what the value is. I'll rename the extra to `value` and the lambda argument to `reply`, which matches what it carries back to `replyCallback`.

I'm keeping this a rename only, so the lookup key, the callback check and the assignment into `params` stay as they are. I'm not touching the mismatch between `len` and `msgFlags`. Probably the `finalExecutor1` capture in `TaskManager2` gets the same cleanup. A test should confirm that callback markers still become working callbacks that reply with the right requestId, and that other values pass through unchanged.